Capture-type advancements fire one catch late. When a player catches a Pokémon with a Poké Ball, the criterion that asks for "N caught Pokémon of type X" is checked against a tally that does not yet include the Pokémon just caught. A player who reaches the required count with a catch therefore gets nothing until the following catch. The catch that reaches the count should meet the criterion immediately. It should be evaluated once per Poké Ball catch, and only for catches, not for starters or other ways of receiving a Pokémon.

Today the capture handler in PixelmonEventHandler fires BALL_CAPTURE with the ball type. Right after it, the same handler fires CAPTURE_TYPE with the Pokémon and getCaughtTypeCount(player). That count is built from the player's Pokédex. At that point in the capture flow the new Pokémon has probably not been registered as caught. So the tally is one short for each of its types, and a CaptureTypeTrigger instance whose threshold is reached by exactly this catch tests false.

The cause is ordering, not the counting logic, so I don't want to patch getCaughtTypeCount to add the current Pokémon by hand. That would double-count whenever the species was already caught, and it would tie the count to knowledge of the capture flow. The same class already has a handler for PokemonReceivedEvent. It runs after the Pokémon lands with the player, and it already fires SPEC and STARTER there. I'll move the CAPTURE_TYPE trigger into that handler, behind a check that event.getCause() equals PokemonReceivedEvent.Constants.POKE_BALL. That keeps it limited to catches, the way it was when it lived in the capture handler, so starters, trades or eggs won't start counting toward capture-type criteria. BALL_CAPTURE stays where it is, since it only needs the ball.

The trigger has to move, not be copied. If it also stayed in the capture handler, every catch would evaluate listeners twice, once with a stale count. I still need to confirm that the Pokédex is updated before the received event fires on the Poké Ball path. That is the assumption this whole fix rests on, and I'd note it beside the trigger.

For the test, I'll extend catchingWithAPokeBallMeetsTheBallCaptureCriterion rather than add a separate catch scenario, because it already drives a real throw through the game's capture path. Before throwing, I'll remove Rattata's dex entry from the seen map so this is genuinely the player's first one. Then I'll count the species already marked CAUGHT whose default form includes Element.NORMAL. I'll register a CaptureTypeTrigger.Instance on PixelmonAdvancements.CAPTURE_TYPE with a threshold of that count plus one and type NORMAL. Its test override records each result of super.test into a list.

After the catch, the list must equal List.of(true). That pins two things at once. The catch that reaches the count meets the criterion. And the criterion is evaluated exactly once per catch, which catches both the off-by-one and any leftover duplicate firing. The existing assertion that the ball-capture listener was tested once stays unchanged. The test needs imports for CaptureTypeTrigger, PokedexRegistrationStatus, Element, Pokemon, PixelmonSpecies and Map.